The user repository cannot yet reach three endpoints the app needs. One fetches a user's topic list, which the moments page uses to fill its topic strip. One likes a short video or takes the like back. One fetches what a shared short video shows. Until the repository exposes these, screens have no typed way to call them, get errors checked, and receive the payloads.

UserReposity wraps UserService calls in SimpleDataSource, and most of them pass the raw CommonParseModel through filterHttpCode() so callers get the unwrapped body. followUser is the exception: it returns the FollowResponse envelope as a whole and relies on @AutoApi to have checked the code. The service is gaining topicList, likeVideo and shareVideo. Each of them returns CommonParseModel wrapping List<TopicBean>, Unit and VideoShare respectively. The callers only want the body, so I follow the filterHttpCode pattern rather than the followUser one. The moments fragment now observes a topicListLiveData property, which probably ends up calling this topicList. I use listFilterHttpCode only where the other repositories use it on list endpoints, and topicList's list is the body itself, so plain filterHttpCode fits.

likeVideo's type is an Int: 1 likes and 2 takes the like back, and I note that in a comment, since the meaning isn't otherwise visible. Unit as the body is odd. It still needs a check that filterHttpCode copes with an empty data field instead of treating it as an error. I need imports for TopicBean and VideoShare. A test should confirm the topic strip fills from the repository. It should also confirm that a like and a share round-trip against the test backend.